The alarm API's event history ignores the deviceName filter, and filtered history queries that span several event tables either fail or return the wrong rows. Filtering by device should return only that device's events, newest first and correctly paged, however many event tables exist.

Right now the handler stores the deviceName request parameter under the property key "deviceName". The history query filters on the SOURCE column, so the filter code probably reads "source" and never sees the value. I'll store it under "source" instead.

In AlarmApiUtil, the filter values in paramVals and paramTypes are handed to ReportUtil.getDynamicEventTableQuery. That helper's comment says the bind lists hold one copy of the query's values and are repeated for each table. Yet the caller keeps using its own paramVals when it binds the PreparedStatement. I want the helper to build only the SQL text, so I'll pass null for both lists and leave the caller's lists alone. I still need to check that the later binding loop covers the placeholders of every table copy. Otherwise the counts won't match.

While I'm in ReportUtil, I'll rename the outer paging alias to outerTable in both the MSSQL TOP branch and the LIMIT/OFFSET branch, and mention it in the doc comment.

A test should use a device filter with TABLE_COUNT_SNAPSHOT_PAGE spanning more than one table. It should check three things: the statement binds without a parameter-count error, only events for that source come back, and the rows are in descending TTIME order and capped at limit.